Tapping the tracking view without dragging can resend the selection box from before, so tracking restarts on an old target. The minimum selection size is also wrong: small screens accept any tiny box. A tap or cancelled gesture should never start tracking on a stale or too-small box.

On ACTION_DOWN, FollowView records downX and downY and calls reFollow, but it leaves rect as it was. A plain tap sends no move events to rebuild the rectangle, so the up handler checks the old box, for example one set through setFollowRect. If that box is big enough, it is reported as a new selection. I'll clear rect on down so a tap only produces the re-follow. The minimum size is computed as getHeight() / 720 * 80. Integer division makes that 0 for any view under 720 pixels tall and rounds it down for taller ones. Reordering it to getHeight() * 80 / 720 gives the intended scale.

The accept branch should also run only for a real ACTION_UP. The case label suggests other actions probably fall into it, and I still need to check which ones. A cancelled gesture should not confirm a selection.

Tests should pin two things. First, a tap after setFollowRect reports only "[re]". Second, a tall, thin drag still shows "Error!". That drag has to be widened, because with a real minimum a 30-pixel-wide box is probably now rejected by the size check before it reaches the aspect check.